Episode still overrides channel name, channel id, channel slug, program slug and ad unit as getter functions. The rest of the media model now exposes these as Kotlin properties. Episode needs to match so it compiles against the shared contract, with the same values as today.

Right now Episode implements getChannelName, getChannelId, getChannelSlug, getProgramSlug and getAdUnit as functions. Four of them read the nullable channel or program and fall back to "" or 0, and getAdUnit builds its string from getChannelSlug and getProgramSlug. Show, Simulcast and Movie are moving to overridden vals, and so is MediaInfo, so the PlayerMedia contract is probably becoming abstract properties. Kotlin will not let a fun override a val, so Episode has to follow. I'll use computed getters with get() rather than values stored at construction. That way each read still looks at the current channel and program, just as the functions do, and nothing goes stale if those fields change. adUnit should read the channelSlug and programSlug properties instead of calling the old functions.

The null cases must hold. With no channel, the name and slug are "" and the id is 0, and with no program the slug is "". So "abc" with "show" gives "alsavel.abc-play/show", and with neither set the result is "alsavel.-play/". A test should pin down both ad-unit strings and the channel id falling back to 0. Java callers can keep calling getChannelSlug() and the others, but any Kotlin callers that call the getter functions directly still need a look.